The dialog-related method signatures misspell the negative-button parameter as "negetiveBtn". The typo appears in every fragment, the adapter, the base view model interface and the base activity. It should be spelled correctly everywhere so the API reads cleanly and stays consistent. Behaviour must not change.

In HotspotListFragment, showAlertDialog takes a parameter named negetiveBtn and passes it straight to mListener.showAlertDialog. The nested listener interface declares the same misspelled name. The same spelling is copied through the other fragments, MyWifiAdapter, BaseFragment, the BaseViewModel interface, and BaseActivity. BaseActivity is where the value is finally used: it checks it for null and then hands it to setNegativeButton. Java does not treat parameter names as part of a method signature, so renaming them does not affect overriding or callers. It only affects readability and how the name shows up in IDE hints.

I rename the parameter in both the interface declaration and the delegating override in this file. I do the same in every sibling that shares the chain, so the spelling stays consistent. A partial rename would compile, but it would leave the code inconsistent. In BaseActivity, both the null check and the setNegativeButton argument must use the new name or it will not compile. No test is needed beyond a successful build. Callers should still see the negative button only when the value passed in is non-null.